The generated bridge method classes still compile against the old xbridge registry type and the old `idl` annotations, and they use the unclear access enum name `a_2`. They need to build against the new bridge and annotation packages without changing any of the generated code that uses them.

Right now AbsSendCardEventMethodIDL imports IDLXBridgeMethod from the xbridge registry core and BridgeMethod from `idl`. Its access field and the `a()` override are typed `IDLXBridgeMethod.a_2`, and it is unclear what that name means. The field is a `lateinit var` whose doc comment says reading it through `a()` before assignment throws. That behaviour does not change. The same pattern repeats across the sibling generated classes, some of which initialise access to `PRIVATE`.

I'll move the imports to `bridge3.BridgeMethod` and `app.bridge.annotations.BridgeFieldInfo`, aliased back to the old simple names. That way the annotation sites and class bodies stay as they are. Only the nested access type changes, to `BridgeAccess`. A rename of every reference would touch many more lines for no gain. The sibling IDL classes need the same import and type switch. I should check that `BridgeAccess` has a `PRIVATE` constant, and that `BaseIDLMethod`'s `a()` signature now expects `BridgeAccess`. A compile of the whole package is the main check. A test should confirm that `a()` still returns the assigned access value.